In the picture-book video player activity, a few local and parameter names say something other than what they hold, and that makes the code harder to follow. The version read from the local "version" file is called `originVersion`. Callback parameters that carry an error or empty-result message, or the returned data, are all called `resultSuccessMessage`. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same: same version comparison, same toasts, same callbacks.

When a version file exists under the root path, the current code reads its first line, parses it as an integer into `originVersion` (default -1, and it stays -1 if parsing fails), and compares that with the requested `version`. If the local number is lower, it streams online through `checkNetAndPlayOnline`. Otherwise it tries the local file. The comment above that check already talks about "local" versus "requested", so `originVersion` is the misleading word. I'll rename it `localVersion` in all three places: the declaration, the assignment after `Integer.parseInt`, and the `<` comparison. The strict less-than and the -1 fallback stay as they are, so an unreadable file still sends playback online.

The anonymous callbacks have the same problem. In one callback, `onNull` receives a message and passes it to `ToastUtils.showToastOnUiThread`, yet the parameter is named `resultSuccessMessage`. In the `RequestKidInfo.kidStudy` callback, `onSuccess` and `onNull` both use that name too, although their bodies are empty. I'll call the `onNull` parameters `msg` and the `onSuccess` one `data`, since that describes a payload better than a message does.

These names are Java parameters and locals, so the overrides still match the abstract methods by signature. Nothing outside this file can depend on them. No other code needs to change, and I don't need a new test. The existing behaviour to keep is local below requested going online, and equal or higher trying the local file.